The binding classes look up view ids through the nested resource class AppResources.IdRes2. That name says little about what the class holds, and the bindings should use a clearly named holder of view ids instead. Every binding, including the toolbar scroll binding, has to keep registering the same ids at the same binding slots so layouts still bind correctly.

In ToolbarScrollBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps seven view ids to slots 1 through 7: scroll_view, image_with_description, progress_bar, separator, toolbar, primary_button and secondary_button. Slot 0 is the root. All seven ids are read from AppResources.IdRes2. The job here is a rename only. I change the qualifier to AppResources.ViewIds and leave every id name and slot number exactly as it is. Renumbering slots would break how the bindings array is indexed, so each id must stay at its current slot.

The same qualifier change is needed in ButtonScrollBindingImpl, SingleTextBindingImpl and ToolbarRecyclerBindingImpl. Other bindings probably need it too, so I'll search for any remaining IdRes2 references. AppResources itself must expose ViewIds with all of these ids, including recycler_view and text_view. I still need to check that it does. A test only needs to confirm that the project compiles and that each binding resolves its views at the expected slots.